In TodayWeixinFragment, two local variable names read poorly. The parsed lottery-count array in the GET_LOTTERY_COUNT branch of the handler is named `parseArray`, which looks like a call to the static `JSONArray.parseArray`. The clicked item in the list's item-click listener is named `lotteryInf`, a truncated word. Both should be renamed to clear names that say what they hold. Behaviour must not change.

In the GET_LOTTERY_COUNT case, the handler parses `result` with `JSONArray.parseArray` and stores it in a local also called `parseArray`. It then checks that local for null and size, loops over it, and turns each element into a `LotteryCount`. Having the variable share its name with the static method makes that block hard to scan. In the item-click handler, `lotteryInf` holds the `LotteryListInfo` fetched through `parent.getAdapter().getItem(position)`. That lookup goes through the parent's adapter so that the position stays right when the list has header rows, which return null, and the null check depends on it. The name `lotteryInf` is just a clipped word.

I'm renaming `parseArray` to `array` and `lotteryInf` to `listInfo`, which echoes the type `LotteryListInfo`. Both are method-local, so every reference sits inside its own block and nothing outside the file is affected. I'm changing only the names. The adapter lookup, the null and size guards, and the intent extras "lotteryID" and "lotterySourceID" stay exactly as they are. I need to check that neither new name clashes with another local or a field already in scope in those methods. No new test is needed. The existing behaviour of count parsing and item navigation, including header-row taps doing nothing, should simply still hold.